The phone-screen test helper only works within its own package. Its row tapper looks for row text wrapped in left-to-right direction marks and never scrolls, so rows that sit below the visible part of a list can't be reached. Contact names no longer carry those marks. Other test suites, such as the new vehicle screen tests, need the same user steps: open any main-menu tile from home, tap a world-menu tile, and tap a list row by its plain text even when the row is off-screen. The phone tests should keep working as before.

Today `tapRow` runs the looper, looks for a view whose text is the given string wrapped in `\u200E` marks, and taps that text if found or the bare text otherwise. It never touches the list, so a row the RecyclerView hasn't bound yet can't be found. The marks are a leftover. The contact tests are moving to plain names like "Alice" and "Nobody", so the special case should go. `openPhoneMenu` also hard-codes tile 3 inside its body, so nothing else can reuse the "leave new-features, swipe pager to main menu, tap tile" sequence.

I'll lift that sequence into a public `openMainMenuTile(master, position)` and keep `openPhoneMenu` as a one-line call with 3, so existing callers don't change. `tapRow` will find the view named "list" as a RecyclerView and step `scrollToPosition(i)` through the adapter, idling after each step, until the text is found or the item count runs out. Then it taps the text. I'll scroll by position rather than by pixels because it's bounded by the adapter and doesn't depend on row height. The loop also guards `list != null`, so screens without a list still work: it just taps directly as before. If the text never appears, the tap itself should fail, which is the right outcome. Because the loop checks for the text before scrolling, a row that is already visible gets no scroll at all.

The class and these helpers become public so other packages can call them. I'll need a RecyclerView import. The contacts tests should drop the direction marks in their lookups. A new test can put twenty contacts in the list, confirm "Contact 29" isn't shown at first, drag the fast scroller to the bottom, and then check that it appears. The existing tests for call-log taps and contact-detail taps should still pass through the new `tapRow`.